The Full screen button check for issue 86 item 2 is written twice, once in the feed detail video test and again inline in the My Page player test. The two copies can drift apart. The check should live once in the shared test support so every player test runs the same assertions. It checks that the button shows its word, reads, is under half the player's width, and that the player's texts do not overlap.

Right now FeedDetailJobTest has a private fullScreenInWords(View). It looks up R.id.fullScreen itself, compares the text against vod_player_btn_full_screen with assertEquals, and asserts standsOut plus width below half the player's. It then calls StartSupport.assertTextsApart. MyPageJobTest repeats these same three checks inline, adding the turn to its message. I'll move this into StartSupport as a public static fullScreenInWords(View player, TextView full). The caller passes the TextView because the two tests find it differently: FeedJobSupport.shown in one, findViewById in the other.

StartSupport doesn't use JUnit asserts today, so I'll throw AssertionError directly. The messages will carry the actual text, describe(full) and both widths, so a failure can be diagnosed. The string resource comes from the tenant R via the view's context. The width bound stays strict: the button is rejected at exactly half the player's width. MyPage's message loses the turn, which is acceptable.